The sales-return tests drive the app through `phone.tap`, `phone.back` and `phone.settle`. These only wait for the main looper. A tap that hands work to the app's background pool can return before that work has run and posted back, so assertions about requests, dialogs or QR codes can run too early. This becomes a real problem once the QR-code return screens need covering: the store list, the checked-goods list with payment-QR polling, and the history list. Those tests must wait reliably for background work. The existing tests should use the same waiting, so none of them is flaky.

Right now every bare tap and back in these tests calls straight into `phone`. It taps a view id or a label with `phone.tap`, leaves a screen with `phone.back`, and after the payment-QR actions `but_qr_refund` and `but_qr_code_return` it adds an explicit `phone.settle()`. The base class already wraps some steps. `typeAndEnter`, the broadcast-based scan, `tapInPopup`, `pickFromMenu` and `tap(in(...))` all end with `phone.settle()`. The bare taps in the test bodies rely on whatever settling `phone.tap` does on its own, and that probably covers only the main looper.

The gap is the app's background pool. `TaskUtil` keeps a static `background` executor. A task submitted a moment before `phone.settle()` returns may not count as active yet, so one settle can finish while the request is still queued. After that the callback still has to post back to the main thread. The payment-QR flows are the clearest case: preRefund, then getPayState polling, then the dialog. The new QR-code return test needs this whole chain to finish before it checks the `ziv_qr_code` contents and the "支付成功" dialog.

The plan is to put the waiting in `ReturnsTestBase` and not in each test. A protected `settle()` first calls `phone.settle()`. It then reads the pool through reflection and keeps sleeping briefly and settling again while `getTaskCount()` differs from `getCompletedTaskCount()`. I compare counts instead of using `getActiveCount()` because a task that is queued but not yet started would count as idle under the active-count check, and that is exactly the race I am fixing. Next to it go `tap(String)` and `back()`, which call the phone method and then this `settle()`. `openMenu` settles after launch and uses the new `tap`. The helpers that currently end in `phone.settle()` switch to `settle()`. Reflection on a private static field is fragile, so any `ReflectiveOperationException` or `InterruptedException` becomes an `IllegalStateException` and the test fails loudly rather than quietly under-waiting.

One edge case is polling that never completes. If getPayState keeps rescheduling work on the pool, the loop would spin forever. The canned replies here probably return the paid state on the first poll, but I should check that the fixtures end the polling. Also, the task counts are approximate under concurrent change. The loop only stops once they match after a settle, and that seems good enough for a single-test Robolectric environment.

In this file, every `phone.tap` and `phone.back` becomes `tap` and `back`, and the separate `phone.settle()` calls become `settle()`. The calls that stay on `phone` are `phone.newRequests()` and `phone.texts()`. `ShelfJobsTest` and `RegistrationJobsTest` extend the same base and make the same switch, so all return tests wait the same way. The imports for `QrCodeReturnActivity`, `QrCodeReturnListActivity` and `QrCodeReturnHistoricalRecordActivity` are needed for the new `assertTop` checks.

The new tests should pin down the QR-code return flow. `tv_qr_code_return` opens the store screen and requests qrcodeReturnFormStore. Picking a store loads qrCodeReturnList with storeId=301 and shows "全选(0)". Tapping collect with nothing checked gives "请选择商品！". Select-all shows "全选(1)". Collect then posts preRefund with the unique code and store id, polls getPayState for T902, renders the order URL into the QR view, and shows the paid dialog. A second test covers the history screen: the qrcodeReturnDetails paging parameters, the row summary, and the expanded "更多" details.